Two local booleans in the PicUp screen code have meaningless names. One records whether writing the received image to the pictures folder failed, which decides between a failure alert and reopening screen 13. The other marks directory entries to skip when listing image files. Give both names that say what they mean, so the save and listing paths are easier to follow, with no change in behaviour.

In the save path, `bl4` starts false and becomes true when anything in the try block that ends with the `outputStream.write` of `this.transferClient.imageData` throws. In the finally block it picks between `showAlert(PicUp.getString(5), PicUp.getString(45))` and `showScreen(13)`. The nearby comment already explains this, but the name does not, so a reader has to trace the catch to find out. I'll call it `writeFailed`. In the folder listing, `bl` holds `fileConnection2.isDirectory()`, read before the connection is closed and then used to `continue` past directories. `isDirectory` says exactly that.

This is only a rename of two locals. Each variable is declared and used within the lines I'm touching, so nothing outside the method depends on it. I'll leave `bl3`, `n6` and the `string2` names alone for now. Renaming them means working out what each one does, and that is a separate job. I don't want this change to grow past two obvious names. Control flow, the catch scopes, the order of `isDirectory()` and `close()`, and the extension checks all stay the same. No test is needed. At most I'll run a build to confirm the new names don't shadow anything in scope, and a quick check that a failed write still shows the alert.